In WeatherActivity, the bottom navigation's map tab goes through a method called navigateToRadar, but that method shows MapFragment, not a radar screen. The project also has a RadarFragment, so the name misleads readers. The method should be named for what it shows, and its doc comment should match.

Today the navigation listener checks the item id. The forecast id calls navigateToForecast and returns true. R.id.map calls navigateToRadar and returns true. Any other id returns false. navigateToRadar replaces the contents of R.id.fragmentContainer with MapFragment.newInstance(). The name clashes with RadarFragment, which is a separate screen, so someone looking for the radar flow could end up in the wrong place. I am renaming the method to navigateToMap. That matches the menu id R.id.map, the fragment it shows, and the navigateToForecast naming pattern. Renaming the fragment instead would be larger and would not fit the tab id.

The method is private, so only the listener's call site and the Javadoc reference need updating. I still want to search the project for any remaining mention of navigateToRadar. Behaviour does not change: the transaction body and the unknown-id path returning false stay exactly as they are. A test only needs to confirm that selecting the map item shows MapFragment in fragmentContainer and that an unknown id returns false.